The dynamics details comments list should keep loading pages of comments into its Serializable-typed list. Right now the step that converts a repository page of comments into the list's page does not resolve its element types cleanly. It should build without guesswork and behave as before.

Right now DynamicsCommentsVmSub extends BaseListPageVmSub<Serializable>. It pulls comments from DynCommentRepository, passing loadMoreDataFormat3.size. Each result goes through PageTransformUtils.transitionTargetPage(it), with both the source and target element types left to inference. Failures go to dataListSlcObserver.onError and pages go to onNext. The helper probably has separate type parameters for the source item and the target item. Neither can be pinned from the lambda alone, since the map output only meets the observer's Serializable type later in the chain.

I will state the types at the call: DynComment as the source and Serializable as the target, importing DynComment. I could instead make the view model generic over DynComment, but the base list and its consumers are probably built around Serializable, so I leave that alone. Casting the result would only hide the mismatch. Other callers of transitionTargetPage need the same look. A test should check that a loaded page reaches onNext with the same comments and paging data, that an empty page passes through, and that errors still reach onError.